GameLevelBar reads its border colour, border width and fill colour from its styleable by hard-coded position (0, 1, 2). If the attributes in that styleable are reordered or new ones are inserted, the bar quietly picks up the wrong values. It should read each attribute by name so layout XML keeps working no matter how the styleable is ordered.

Right now the constructor calls getColor(0, …), getDimensionPixelSize(1, …) and getColor(2, …) on the TypedArray from R.styleable.GameLevelBar. This only works if the generated array lists border_color, border_depth and level_color in that exact order. Attribute order in the generated styleable array is not something I want to depend on, and the same positional reads in LineFrameLayout, the stock chart views, ImageTab and AutoScaleTextView are being moved to named constants too. I'll use R.styleable.GameLevelBar_border_color, GameLevelBar_border_depth and GameLevelBar_level_color. I won't keep the numbers and add comments, because comments can't catch a reorder.

Behaviour should stay the same. The defaults are unchanged: the existing borderColor and fillColor fields, and 2 dp converted through DensityUtils for the width. recycle() is still called. The attribute names need to match the declare-styleable entries, or the build fails, which is the early error I want. A test could inflate the view with all three attributes set, then check the border colour, the border width in pixels and the fill colour. A second case with no attributes set should get the defaults.